Message view holders register with @MessageCard using bare numbers for contentType, such as 1, 2, 8 or 100005. It is hard to tell which message kind each card handles, and a typo goes unnoticed. The registrations should say which content type they mean by name, with no change in which card gets picked.

Right now RecvImageViewHolder is declared as @MessageCard(cardType = 2, contentType = 1), and its siblings hard-code values like 2 for audio, 10 for red packets and 100002 for hot issues. These are the same codes the protocol layer uses for message content types. The card registry probably matches on these raw ints, so every holder quietly repeats knowledge that lives in the protocol module. I'll point each annotation at the named constant in com.welrerio.im.akc.db.protocol.annotations.ContentType; for this holder that is TYPE_IMAGE, and I'll add the import.

The constants must be compile-time int constants, or the annotation won't compile. What matters is that each name resolves to the exact number it replaces: TYPE_IMAGE must still equal 1, or image messages stop routing here. Other holders need the same treatment. SendImageViewHolder should share TYPE_IMAGE, and the two audio holders should share TYPE_AUDIO. cardType stays numeric for now. A test should check that the registry still maps (2, 1) to RecvImageViewHolder and (1, 1) to SendImageViewHolder.